The item-details content still reads the food-fit item and its detail entries through names the data model no longer uses, and it still calls link and detail helpers that have been reorganised elsewhere. As a result this screen is out of step with the rest of the app. The screen should read the item's title, link, related items, note and full detail list, and each detail's type, from the model as it now stands. It should draw the compact and full link forms with the shared helpers. What users see should not change.

Right now the details composable takes the title, link, related items and note straight from the FoodFit item. It reads each FitItem's type to pick a font weight and a text colour, and to decide between the compact and full link layouts. The full detail list comes from ContentBlocks.allDetails(item). The link is then drawn with ContentBlocks.compactLink when any detail is "unknown", and with LinkBlocks.linkCard otherwise. The model classes have had their fields renamed, and the link-drawing helpers now live alongside other shared section composables. The other files moving the same way (stop.time, stop.family, stop.detail on the home screens) point to one coordinated rename across the codebase. So this file has to follow. Nothing here is meant to change behaviour.

The fix is a straight re-pointing. The title, link and related items read once at the top become item.info, item.summary and item.points. The note becomes item.caption. Every detail.type read becomes detail.kind. That covers the switch, the "general"-with-related-items colour check and the "unknown" scan. I could keep wrapper accessors that map old names onto new ones. That would leave two vocabularies for the same data, and the rest of the code is clearly dropping the old names, so I follow it.

The two non-trivial swaps need care. allDetails(item) becomes item.items, which assumes the helper just returned that list. If it merged or filtered anything, the "unknown" check could now give a different answer. I should read the old helper before removing the call. Likewise, compactLink maps to CacheSectionsKt.showHeader and linkCard maps to CacheSectionsKt.LinkRow. The linkCard call passed an extra trailing 4, which was probably a defaults mask for the null modifier. The LinkRow call takes no such argument, so I need to confirm LinkRow handles a null modifier itself and draws the same card.

The edge cases should come through unchanged. A blank title still skips the title group. A null or blank note still collapses to null and takes the other branch. A null related-items list still fails only for detail kinds that dereference it, as the comment says. A "general" detail with related items still gets colour q from x0.p1_2.a and a null weight. The spacer before the compact link stays. The composer group keys stay the same, so recomposition grouping is not disturbed. Other callers of the old field names and of allDetails, compactLink and linkCard probably need the same treatment. I'll search for them once the model rename lands.

A test should render an item with a non-blank title and note and a mix of detail kinds. It should check that the title and note text appear. It should check that a single "unknown" detail switches to the compact link form and that without one the full link row appears. It should also check that a "general" detail with non-empty points uses the theme colour rather than contentColor. A case with a blank note should confirm the note branch is skipped.